Several fields on NativeBridge have names that do not match what they hold. The display parser is called updateStore, the cache-clearing action is jobScheduler, and the screenshot capturer is taskRunner. Readers of the display and screenshot command handlers are misled about what they call. The fields need names that say what each one is for.

Both branches of DisplayCommand read their RequestParser from nativeBridge.updateStore. From it they take the connector and manufacturer, and the static bootModes, orientations and inputSources sets. Nothing there has to do with updates. It is display control. The same kind of mismatch applies to jobScheduler, a DelegatingAction that probably clears the WebView cache, and to taskRunner, a PersistOrientationRef that the captureScreenshot case posts a ScreenshotTask to. The names most likely no longer match the roles, and that makes the command paths hard to follow.

I rename the three fields, and the matching constructor parameters, to displayControl, webViewCacheClearer and screenshotCapture. A getter or wrapper would only add a layer. The types stay the same, so behaviour does not change. Every reader has to move to the new names: both DisplayCommand branches, the captureScreenshot case and its comment. Whatever builds NativeBridge, and any other users of these fields, still need a look. Compiling is the main check. Existing display and screenshot command tests should still pass unchanged.